The registration tests for entering the verification code set the terms checkboxes by calling setChecked on them directly. That skips the tap a real user makes, so any click listener wired to those boxes never runs, and the tests can pass while the real interaction is broken. They should tick the boxes by tapping them, as a user would.

Right now the fill helper casts checkbox_01 and checkbox_02 to CheckBox and calls setChecked(terms) on both. The test that checks the check_terms toast does the same on checkbox_01 alone before tapping butn_finish. Setting the state this way changes the check mark, but it does not go through the view's click handling. So if the activity decides what to do from a click listener, the test never exercises it. I'll use Host.click on the views instead, the same way these tests already tap butn_finish.

Clicking toggles the box rather than setting it to a value. When terms is false the boxes start unchecked, probably, so the helper should leave them alone rather than click them. When terms is true it clicks each box once. In the single-box test, fill is called with false first, so one click on checkbox_01 leaves only that box ticked and the toast case still holds. Once no cast is left, the CheckBox import can go. The tests should still pin down that finishing with only one box ticked shows check_terms as the latest toast.